In the VIP plan list, the adapter's idea of which row is currently chosen can drift from the items' own selection flags. When that happens, a click can leave two rows highlighted or be wrongly ignored. The prior choice should follow the items' flags, and the list should also work when no row starts out chosen.

Right now `prePos` starts at 0 and is only updated by clicks inside this adapter, so row 0 is treated as the prior choice by default. If the list comes in with a different item flagged `isSelected`, or with none flagged, or if the flags change elsewhere, `prePos` points at the wrong row. Then a click on row 0 does nothing even though it isn't highlighted. Another click clears row 0's flag while the truly selected row keeps its flag and stays highlighted. I'd rather read the prior choice from the data at click time than try to keep a second field in step with it. So in `onClick` I set `prePos` to the index of the first item whose `isSelected` is true, and use -1 when there is none.

Since -1 is now possible, clearing the old row must be guarded. Otherwise `list[prePos]` would be out of range. With the check `prePos >= 0`, clearing and `notifyItemChanged(prePos)` happen only when some row was chosen. Setting the new row happens on every click that changes the choice. The doc comment on `prePos` needs rewording to describe its new meaning. Tests should cover a list with nothing selected, a list preselected at a row other than 0, and a repeat click on the chosen row, which should not call the listener.